Picking a recent tag from the "more tags" list returns the wrong tag. Its name and id come from the tag cache rather than from the tag that was tapped, and no desc is set. The returned tag should carry the tapped tag's own name, desc and matching id.

Today MoreTagListClickListener builds a Spec from two lists it assumes are index-aligned. The code comes from recentTags, while both name and tid come from tagNames. The activity fills that list by walking the keys of the tag cache's getAll() map. Those keys are ids, not names, so setName gets an id. Their order is the map's iteration order, which probably has nothing to do with recentTags, so the tid can belong to a different tag. Desc is never set. The fix has two parts. In the listener, name and desc both come from the MarkItem at that position, since the recent tag's name is the desc it was saved under.

The activity also has to change. It should build tids by going over recentTags in order and, for each item, finding the cache key whose value equals the item's name. That makes index i match recentTags. If no entry matches, that position holds null, so the tid can be null. If two keys share one name, the last match wins. A test should pin that tapping position i returns recentTags[i]'s name as both name and desc, and the id stored under that name.